In the banner image grid widget on the home screen, image slots that have no data on a rebind keep the click listener and exposure info from an earlier bind. Tapping a blank slot can still open the old banner's target, and its exposure can still be reported. Empty slots should do nothing when tapped and report nothing.

When the widget binds, it loops over `imageViews`. For indexes below `list.size()` it loads the image and, probably in the lines between, sets the click listener and exposure info. For the rest it only calls `loadImage("")`. The comment says this on purpose: empty slots keep any listener from a previous bind. Views are reused across binds, so when the list gets shorter, the trailing views hold stale state. A tap on an empty slot then acts on an old item, and exposure tracking may count a banner that is no longer there.

The fix is to reset that state in the else branch. I pass `setExposureInfo((Object[]) null)` so the varargs call gets an explicit null array, and I call `setOnClickListener(null)`. I'll update the comment to match. I could hide the empty views instead, but that might change the grid layout, so I clear state only. A test should bind a full list and then a shorter one, and check that the trailing views have no click listener and null exposure info.